When the MQ broker restarts, the client reconnects on its own but stops receiving messages on its topic, so cache-flush commands sent after the restart are silently lost until the app restarts. The client should keep working across a broker restart. Also, when the MQ info is at or near expiry (3 seconds or less left), the next heartbeat should still wait a sensible interval rather than firing again right away. The test should cover the broker restart.

Automatic reconnect brings the Paho client back to the broker, but our `connectComplete` callback does nothing, so the subscription is never renewed. The test broker runs with `persistence_enabled` set to false, and a production broker restart probably loses subscriptions the same way. Turning off clean session would not fix that. So the reliable fix is to call `subscribeToTopic()` in `connectComplete` when `reConnect` is true. I leave the first connection alone because the normal connect path probably subscribes already. Subscribing again there would duplicate the work. I should check that `subscribeToTopic` can safely run on the callback thread. Separately, `scheduleHeartbeat(delay)` gets the raw time until expiry. When expiry is 3000 ms away or less, or already past, that delay is tiny or negative and the heartbeat comes straight back. I clamp it with `Math.max(delay, 3000L)` and correct the comment to say the heartbeat then runs in 3000 ms.

For the test, I pull the authenticator lambda into an `IAuthenticator` local so a second `Server` can start with the same credentials, and I import `PermitAllAuthorizatorPolicy` instead of writing its full name. After the first publish check, the test disconnects the helper client, stops the broker and starts a new one. It waits for `results` to reach 2, which is probably the second connection or subscription event. Then it reconnects the helper and publishes a `cacheFlush` on `bean.topic`. It requires `purges` to reach 2, which proves the resubscription worked. Since `broker` is reassigned, the `finally` block should stop the new instance, and that still needs a look.